The two sprite-slot indices kept in GameFlow are named spriteIndex and barSpriteIndex. These names don't say what the slots hold. One is the bowling ball, created through Objects.createBall. The other is a marker whose position and velocity act as the camera: the renderer projects everything relative to it, and Objects moves it toward the focus point. Code reading either name is easy to misread, and it is easy to pass one where the other is meant. I want both fields renamed after their roles everywhere they are used, including the tests, with no change in game behaviour.

Right now GameFlow holds two public static ints. spriteIndex is assigned from Objects.createBall when the main scene is built. barSpriteIndex is assigned from Objects.createMarker, at a row chosen by screenId.

In SceneRenderer, barSpriteIndex is the viewpoint for all projection. projectPoint, projectX and projectY subtract its values from world coordinates before scaling by cameraDistance. isCameraMoved checks its extents and its distance from focusPoint. The score-frame condition compares its y value with sceneOffsets[4][1]. In Objects, setPosition writes into it, and updatePhysics integrates its velocity, damps it by field 2 and eases it toward focusPoint. All of this is camera behaviour. spriteIndex, by contrast, is read when the flash effect is placed, when launch sets the roll velocity, and when resolveCollisions decides which sprites to process during phases 8 to 11. Those are all ball uses.

The cause of the confusion is naming only. "bar" suggests a UI element, and "sprite" fits every slot in the pool. The flash code is a good example of the risk: it takes the ball's position and hands it to projectPoint, which then subtracts the camera's position. With the current names, that pairing is hard to check by eye.

I'll rename the fields to ballIndex and cameraIndex. I considered adding accessor methods or moving the camera state into its own holder. Each would be a larger structural change than the problem calls for, and it would mix a readability fix with a design change. A straight rename keeps every read and write at the same slot and the same field offsets. Behaviour stays identical, and each call site reads as what it is. The renderer's comments still talk about a "tracked sprite". Now that the field name states the role, they stay accurate enough.

Because the fields are public statics, every reference outside GameFlow has to move with them, or the build breaks. That covers SceneRenderer, Objects (setPosition, updatePhysics, resolveCollisions, the velocity check, launch) and GameFlow's own assignments, including the line that pins the camera's y to sceneOffsets[3][1]. The test helper Bowl reads the ball position in step(), and BowlingJobsTest reads and writes the ball's values and extents, so both need the new names too. Other files probably reference these fields as well and will need a look. Since the compiler will flag any missed name, a leftover reference can't go unnoticed.

No new test is needed for a pure rename. What matters is that the existing tests still pin behaviour with the new names. After a launch, the ball's y velocity must be non-zero. A ball placed beside a pin with the set velocity must end the roll within the step limit. A full game driven by Bowl must still finish. If the use in launch were swapped by mistake, with the camera index used there, the velocity assertion would catch it.